The account screens have no test coverage for server failures. When changing the password, cancelling a subscription or logging out hits a server error, the user should see the "Error occured!" toast. The screens should stay open, and the saved login and subscription state should be left as it was. This needs to be pinned down so a backend outage cannot quietly log users out or corrupt their stored profile.

The existing tests in SettingsAccountTest cover only the happy paths. For example, the password change waits for the "Password changed" toast. Nothing checks what ChangepwdActivity and AccountSettingsActivity do when the request fails. The other test classes are getting the same kind of failure coverage through a shared `failing(...)` helper that takes the ApiService endpoints to break. Reusing that helper with USER_CHANGE_PASSWORD, USER_CANCEL_SUBSCRIPTION and USER_LOGOUT keeps this test consistent with the rest and avoids stubbing each call by hand.

I set up a subscriber, fill in the password fields so the change button actually sends a request, and create both activities. Inside the failure scope I click btnChange, llSubscription and llLogout in turn. Before each click I reset ShadowToast, so each step has to produce its own "Error occured!" toast and cannot pass on the previous one. Afterwards I assert three things: AccountSettingsActivity is not finishing, prefs still report isRegister(), and the stored profile's is_canceled is still null. That catches code that clears the session or marks the subscription as cancelled before the server confirms. If any of these fail, the activities' error callbacks probably need fixing too. The test needs an ApiService import.